In the UI test harness, state carried over from one test leaks into the next: the photo album read from the phone is cached statically and survives the per-test reset. Tests should each read the album fresh, so one test's photos never appear in another.

The test helper freshClients walks a fixed set of classes: RetrofitHelper, OSSClients, both ApiClient classes and MusicApi. For each one it takes every static field that is non-final and not primitive, makes it accessible and resets it. The reason, per its comment, is that each test gets a new application, while these statics still hold the old Context and its session cookie. PhotoUpAlbumHelper probably caches the album it read from the phone in the same static, non-final way. Because it is not in that set, a later test reuses the earlier test's album.

The simplest fix is to add PhotoUpAlbumHelper to the class array, so the existing reflection reset clears it along with the rest. This needs no test hook inside the helper itself. I still need to check that its cache fields really are non-final statics and that a null value makes it read the album again rather than crash. A test should pin down that a second test sees the album freshly read, not the previous one.